Once a GPS fix has been stored, the location manager ignores network and other lower-priority fixes for the rest of the instance's life, even after stop and start. A fresh start can then report an old GPS position indefinitely. Each start should accept the first valid fix it receives.

Today setMLocation drops null and invalid fixes, and replaces mLocation only when the new provider's priority is at least as high as the current one's. Nothing ever clears mLocation. After one GPS fix, every later network fix loses the priority comparison, across stop and start too. If GPS never fixes again, for example indoors, callers keep getting a position that may be far out of date. I want each start to begin with no fix, and the start path is where that belongs. I'll reset mLocation inside the Runnable that startLocation posts to the main looper, just before the listeners are registered, and I'll update the doc comment on setMLocation so it stops saying the field is never cleared.

I could clear it in stop instead. But any callback that arrives after stop could set it again, and a reset placed right before registration avoids that. One catch: between start being called and the posted Runnable running, the old value can still be read. Anything that reads mLocation before the first new fix will now get null, so those callers still need a look to confirm they handle it. A test should pin down the cross-run case. Run one gets a GPS fix and then stops. Run two starts, and a network fix alone should be accepted as the current location.